FeedItem is declared Serializable, but it holds org.json JSONArray fields for comments, likes and the birthday list, and JSONArray is not Serializable. Serializing a feed item fails with a NotSerializableException, for example when it is put in a Bundle or Intent or saved as state. Feed items should serialize and deserialize cleanly, with all their array contents intact.

FeedItem is a plain class that implements Serializable. Its commentArray, likeArray and birthDayList fields are org.json JSONArray instances. Java serialization walks every non-transient field, and JSONArray does not implement Serializable, so writing any FeedItem throws. BirthdayFeedItem, ThingsToDoItemModel and ApprovalNode hold the same kind of field, so I am fixing them the same way. I could change the field types to List or String, but every caller that reads them as JSONArray would then have to change. Instead I mark the three fields @Transient and add private writeObject and readObject methods. These call the default mechanism first, then write each array as its JSON text with toString and rebuild it with the JSONArray constructor.

Order matters. The three strings must be read back in the same order they were written: comments, likes, birthdays. Empty arrays round-trip as "[]". A test should serialize and deserialize a FeedItem with non-empty arrays and check that the contents match, and that scalar fields such as color and isLike still come back.